Nothing checks that pinyin typing on the Chinese QWERTY keyboard works end to end. In a text field, a user should be able to switch from handwriting to Chinese QWERTY, type "nihao", pick the first candidate, and get "你好" in the field. A test should guard this.

The typing tests drive an `Ime` helper. It can open the IME for a given input type, fling, tap keys and read back the committed text. A plain text field opens on handwriting, which is why the handwriting test writes straight onto the stroke pad. So to reach pinyin I need one fling first. I take `fling(true)` to go from handwriting to Chinese QWERTY, though I should confirm that direction. Then I tap each letter of "nihao" and tap a candidate. I assume `tapCandidate()` with no argument picks the first suggestion. Both assumptions still need a check against the helper.

The test should pin down the whole path: the keyboard switch, pinyin composition, lookup and commit. That means asserting on `ime.text()` and not on some internal candidate list. If "你好" is not the top candidate for "nihao", the test fails, and that ranking is worth pinning as well. I place the test beside the other typing tests so the text-field case sits next to the number-field one.